Two problems show up in the cover-result import and export. First, the import error summary prints row numbers with locale grouping, so row 1004 reads "1,004", which looks wrong and confuses users who are looking for the row. Second, the summary export ignores the sort order the user configures. Rows come out in the order of the person info collection, not in the sorted order produced for the summary. Row numbers should print as plain digits. Summary rows should follow the sorted cover data order, and persons who have info but no cover data should still appear after the sorted ones.

In the error-message loop, `MessageFormat.format(indexMsg, index)` receives an int. MessageFormat formats numeric arguments with the default locale's NumberFormat, so in locales that group digits, row 1004 becomes "1,004". The smallest fix is to pass `String.valueOf(index)`. MessageFormat inserts strings as they are, so no grouping is added. The other route is to change the pattern to `{0,number,#}`. That would mean editing `indexMsg`, which probably comes from a resource or is shared elsewhere. Converting at the call site keeps the fix in one place.

The summary export already builds `sortedPersonCoverDataMap` as a LinkedHashMap in the order returned by `CalResultCoverHelper.sortSumPersonData`. But `writeSumCoverData` loops over `personCommonInfoMap.entrySet()`, so that sorting is thrown away. I plan to drive the loop from `personCoverDataMap`'s key order and then append any ids that exist only in `personCommonInfoMap`. That keeps the documented behaviour that persons without cover values still get a row with blank item cells. Persons in the cover data with no info entry are skipped with `continue`. This matches the current rule that people without info get no row, and it avoids a null `personMap`. I build an explicit id list rather than merge the maps. Merging would copy data and would lose the insertion order the caller depends on. I also need to update the javadoc and the inline comment near `sortedSumMap` so they describe the new order source.

Tests should check that an index of 1004 appears as "1004" under a grouping locale such as en_US. They should also pass a cover map whose order differs from the info map and confirm the rows follow the cover order. Finally, they should confirm that info-only persons come last with blank item cells, and that cover-only persons produce no row. Row numbering should still start at `dataIndex` 2 with no gaps for the skipped persons.